In the "new business" life list, pulling down from the top does not restart the list from the first page. It keeps fetching whatever page the loader was last on. Also, when a refresh returns nothing, the old items stay visible behind the empty-state message. A top refresh should show fresh first-page results, and an empty result should show only the empty tip.

Today onRefresh sends the same loadLifeListData("0") request for both pull directions. Paging depends only on the page number the proxy keeps itself. So after the user has scrolled through a few pages, a pull from the header asks for the next page instead of page 1. Resetting the proxy with setmNewPageNum(1) before the request, only when isHeaderShown() is true, fixes the header case. The footer keeps relying on the proxy's running page. I'm doing the reset here, not inside loadLifeListData, because that method can't tell which direction triggered it. The "0" argument is shared by both directions, so it can't carry that information either.

The second issue is in the result handler. On the empty branch it shows emptyTextView with business_new_not_post_tip but never calls notifyDataSetChanged. Whatever the adapter's data now holds is never redrawn, so the stale rows likely stay on screen. I'm adding the notify there too. Whether the proxy actually clears its list when it loads page 1 still needs a look. A test should check that a header pull after paging requests page 1, that a footer pull keeps advancing, and that an empty result redraws the list.